The Twitter login callback on the authentication screen still calls helpers with unclear short names: a null-check class under `oc`, and a two-argument Firebase call named `a` that takes the bundle before the event name. Rewrite it against the standard Kotlin runtime and Firebase Analytics APIs, matching the rest of the app, so it stays readable and keeps compiling alongside the other converted classes.

Today `failure` fetches the `AnalyticsTracker` through the activity's `analyticsTracker` lazy field. It then logs "login_failed" with an empty bundle via `firebase.a(bundle, "login_failed")`. On success, `success` pulls the token string from the session's auth token and checks it with `Intrinsics.d("session.authToken.token", str)` before calling `completeLogin`. `AnalyticsTracker` is moving to `firebase.logEvent(name, bundle)`, and `AppPreferences` and `IncludeRetweetsListener` are moving to `kotlin.jvm.internal.Intrinsics`. So this class has to follow, or it ends up mixing two naming schemes.

The swap must respect argument order. The old calls put the bundle or label first and the value second. `logEvent` takes the event name first, and `checkNotNullExpressionValue` takes the value first and the label second. Getting that wrong would still compile for the Intrinsics call, because both arguments are strings, so the order needs care. The activity's lazy field is probably named `analytics$delegate` once the activity is updated, and I need to confirm that name in `AuthenticationActivity`. Behaviour should not change: same event name, same empty bundle, same null check on the token. A test should check that a failure logs exactly "login_failed" with an empty bundle, and that a successful result passes the token string to `completeLogin`.